The integer property editors still extend the old RangedValue base and call static helpers on body classes that are being renamed (Trampoline, SpringBody, FlagBody). They need to move onto the new integer-setting base and renamed bodies so the editor keeps compiling and behaving the same.

ElasticityProperty extends RangedValue and holds a Trampoline. It writes through the static Trampoline.setElasticity with the int cast to short, and reads through Trampoline.getElasticity. Its bounds come from getMin and getMax, which return 0 and 1000. The sibling editors are moving to IntSetting at the same time, with getMinValue and getMaxValue. Their SpringBody and FlagBody owners become Sine or Line, and they reach them through instance methods or the type field. If this class stayed behind, it would no longer override the new bound methods, and its owner type would not match.

The owner becomes TrampolineBody. I call its static setElasticity and elasticityOf and keep the short cast, which wraps out-of-range ints as before. I rename the bound methods and keep 0 and 1000 unchanged. I still need to check that the Trampoline constructor site now passes a TrampolineBody. A test should pin that the editor reports bounds 0..1000 and round-trips a value such as the starting 100.